Across the UI code, `findViewById` results are routinely followed by `!!` even though the compiler already treats them as non-null. Every such call site draws an "unnecessary non-null assertion" warning, and the noise hides warnings that matter. It also suggests a null check is being done where none is needed. The record-button wrapper, with its start/stop toggle, is one of the worst offenders. I want these redundant assertions gone from this wrapper and the other views, fragments and activities that use the same pattern. Touch handling and view wiring must behave exactly as before.

Today the wrapper's touch handler reaches the inner `RecordRepeatButton` through `findViewById<RecordRepeatButton>(ViewIds.recordButton)!!` on almost every line. The cases are the hidden-button path that calls `recordListener?.onPlay()`, the `getStarted()` check, the `onPress` callback, `setStarted`, `startRecording`/`stopRecording`, and the `onRelease` callback. The compiler flags each `!!` as redundant because `findViewById` here is not typed as nullable. The assertion adds nothing. A missing view would still fail at the dereference, just without a custom message either way, so dropping `!!` does not change behaviour.

I'm leaving the toggle logic alone. The order still matters: `setStarted(true)` runs before `startRecording()`, so `getStarted()` is already true while recording begins, and the stop path mirrors it. Each `ACTION_DOWN` still returns true, and while the record button is visible other actions are not consumed. I'm also not caching the view in a field, even though the repeated lookups invite it. That would be a separate refactor with its own questions about when the view exists, and this sweep should stay mechanical. Calls that deliberately use `?.`, such as on the nullable `WebView?` lookup in the documents screen or on the optional rules text in the contest screen, keep their safe calls. Only the redundant `!!` goes. The same cleanup applies in the stop-motion fragment, the subscription header, the collage cell, the bubble seek view and the documents and contest activities. It probably applies in further files too, and each still needs a look to confirm its lookup isn't declared nullable.

Because nothing should change at runtime, the useful test pins down the wrapper's toggle. When the record button is invisible, `ACTION_DOWN` calls `onPlay` and returns true. Otherwise the first `ACTION_DOWN` hides the start button, fires `onPress`, sets started and starts recording. The next one reverses that and fires `onRelease`.